The vertical spacing in the HK draw-flow tab views (stake, selling, history) goes through several different vertical-scaling helpers. Horizontal margins use plain density scaling. Because the two axes scale differently, gaps are inconsistent across screens. All vertical paddings and margins in these views should scale the same way as the horizontal insets.

Right now StakePaddingAttr sets its left padding with ctx.scaleForDensity(ctx.gridHMargin), but its top padding of 16 uses ctx.screenVerticalDp. Its siblings do the same thing with other helpers: screenVerticalDp, dpV, dpVertical and verticalDp all appear for top and bottom spacing. So within one row, horizontal and vertical spacing are scaled differently, and the views don't even agree on which vertical helper to use. Having several near-duplicate helpers makes the behaviour hard to reason about.

I'm routing every vertical value through scaleForDensity. I'm not picking one vertical helper and standardising on it, because the goal is for both axes to match the horizontal gridHMargin insets. The numeric values stay as they are. After the change, the screenVerticalDp import in this file is unused and should go. The sibling attrs in the stake, selling and history views need the same treatment, and some comments that still mention vertical dp will become stale. Whether the vertical helpers still have callers elsewhere needs a look. A layout check should pin down that top padding equals scaleForDensity(16f) on tall and short screens alike.